In the daily task screen, the private helper that fills the task list from the server response is called setVipData, though it has nothing to do with VIP data. The name misleads anyone maintaining the screen. Rename it to describe what it actually does, with no change in behaviour.

When the request returns with ret equal to "1", the callback hands codeBean.getData() to setVipData. That method parses the string into a list of DayTaskBean, stores it in dayTaskItem, and replaces the adapter. Going by its comment, it replaces the list and the adapter outright on each call, with no paging, and passes a null parse result to the adapter as is. Nothing in it touches VIP state, so the name probably survives from code that was copied over. I am renaming it to setTaskList, which says what it does.

It is a private method, and the only caller I have in mind is the success branch, so the definition and that one call are all that should need editing. I still need to search the class to confirm nothing else calls the old name. I am leaving the method body alone, including the null handling. No new test is needed because behaviour is unchanged, and a successful compile confirms that no reference was missed.